The draw-listener test for the web view only covers a view that is attached once. It says nothing about a view that is detached from the window and then attached again. The test should also check that the listener keeps working, or is re-registered correctly, after the view is re-parented.

Right now the test registers an AttachListener on the web view, with a callback that counts runs. It sets the view as the content of a Robolectric activity and loops twice. Each pass dispatches onDraw through the view tree observer and idles the main looper. Because the activity is built inline and discarded, the test cannot swap content later, so it only ever sees the first attachment. Detaching and attaching again is probably where a listener gets lost, because a new window can bring a different ViewTreeObserver.

I'll keep the activity in a local, as a plain reference, and run the loop four times. When i reaches 2, I set a fresh View(ctx) as the content, which detaches the web view, and then set the web view back. That keeps one loop with draws both before and after re-attachment, instead of a second near-copy of the loop. The assertion on runs[0] after the loop probably needs a look, so that it pins the expected count for draws both before and after the re-attach.